Native ad rows in the home wallpaper list misbehave when a row is bound again, for example after a scroll or an item change. Each bind starts a new ad request. A request that is not the most recent one currently fills nothing, so an ad row can stay empty. When an ad does load, it is stacked on top of whatever the container already holds, so a rebound row can show two ad views. Each ad row should always show exactly one ad, the latest one loaded for it. The grid adapter has the same problem.

Today loadNativeAd creates a new NativeAd, stores it in the single FBnativeAd field, and in onAdLoaded returns early unless the callback's ad is that field's current value. The field is shared by every ad row in the adapter. If two rows request ads, or one row is rebound before its first ad arrives, the earlier callback is dropped even though its container is still on screen waiting. Separately, inflateAd calls addView on the container without clearing it first, so every successful load for the same container adds one more ad view.

I'll stop comparing against FBnativeAd and let each callback use its own ad, cast from the Ad argument to NativeAd. That ad still gets checked with isAdInvalidated before it is inflated into the container captured when the request was made. The other option would be to keep a per-container map of the latest request, but that is more bookkeeping than this adapter needs. Clearing the container with removeAllViews before addView makes the most recent load win, and a late earlier ad is replaced the next time a load arrives. The FBnativeAd field stays as the latest-request holder. The doc comments should say what the code now does.

HomeWallpaperFragmentSecAdapter has the same pattern in its onAdLoaded and inflateAd, so it needs the same two fixes. Tests should rebind an ad row, let the new ad load, and assert that the row's item view has exactly one child, for both the list and the grid.